When the app is entered, the main tabs neither start the keep-alive service nor ask for the gesture pattern. The service never runs, so its foreground notification never appears. A user who set a gesture pattern can use the app without drawing it, which defeats the point of setting one. Entering the main tabs should start the keep-alive service, in the foreground from Android O on. It should then show the gesture lock screen, with the user's picture, whenever a pattern is set.

A related problem: when the news tab is added after the server check, the tabs should open on it, but today they stay on the old first page.

Today MainTabActivity sets up its tabs, refreshes the push token, checks the news switch and, when a proxy is on, runs mPresenter.checkProxy(). Nothing on this path starts ZWTService or looks at the gesture lock. The service and the lock screen both exist, but no entry into the app reaches them. The start-up code next to the proxy check is the natural place for both, because every entry into the main tabs passes through it.

For the service, I build an Intent for ZWTService. From Build.VERSION_CODES.O on I call startForegroundService, and below that startService. ZWTService puts itself in the foreground with its notification, so starting it as a foreground service on O and later matches what it expects. A plain startService from that point could probably be refused when the app is not in the foreground.

For the lock, I ask ARouter for GesturelockInfoService and call isSetGesturePassword(). That keeps the check on the gesture module going only through its common service. To open the verify screen I set the class name from a string constant and add the extra "isShowHeaderImg" set to true, so the lock shows the user's picture. I avoid a direct class reference, probably because the app module should not depend on the gesture module. A route path would also do if VerifyGesturelockActivity has one, which still needs a look. The lock opens on top of the tabs, so the tabs keep loading underneath, and the lock's own "forgot" path still logs the user out as before.

The news tab has a separate bug. After adapter.addNewsTab(), select("news") runs at once. At that moment the pager still treats the page shown as position 0. News is now position 0, so the pager sees no move and stays put. Posting the select to viewPager lets the pager take in the new adapter contents first, and only then move. A tab-bar-only workaround would leave the pager and the bar out of step, so deferring is the simpler fix.

Tests need to follow. The gesture-lock test for "forgot" should stop building VerifyGesturelockActivity directly. Instead it saves a pattern, marks the user agreement read through AppPrefs, enters the app from its icon, and asserts that VerifyGesturelockActivity is on top before "忘记手势密码" and "重新登录" are tapped. The keep-alive test should start MainTabActivity and assert that the next started service is ZWTService, then still check the foreground notification titled "政务通通知".

The test launcher needs the ability to run the services the app started, so a run shows their notifications. It also needs to draw a pattern and re-enter the app, so both jobs can be checked by hand. The finger-drawing helper moves into AppDriver so the test and the launcher share it. A check should also pin down that no lock appears when no pattern is set.